On the order book, an order row that has been flung open to show its modify/cancel actions cannot be swiped back closed. Every touch snaps it back to the first view, so a reverse swipe has nothing to undo. Swiping a flipped row back should return it to its normal view.

Today `onTouch` calls `resetFlipperIndex()` on every touch event, moves included, before handing the event to `gestureDetector`. A fling therefore always starts from child 0, which means a flipped row can never be swiped back. Also, `onFling` always calls `sectionListAdapter.setLastFlipperItem(this)` for modifiable or cancellable rows. From the comment I'm about to write, that call puts the row back on child 0 when the row is already the adapter's last one. So even without the touch reset, a row off child 0 would be reset before the reverse swipe could act.

I'll limit the reset in `onTouch` to rows that are neither modifiable nor cancellable, since those never flip anyway. In `onFling` I'll register the row as the last flipper item only when `isFirstIndex()` is true, so opening a row still closes the previously opened one. The alternative is to drop the reset entirely, but then non-actionable rows could drift, so I keep it for them. A test should pin down three things: opening a row and then swiping the other way returns it to child 0, opening a second row still closes the first, and non-modifiable rows stay on child 0.